The picture selector's folder list is modelled with a class named ShareSession, a name that says nothing about what it holds: a folder's name, cover uri and media list. Anyone reading the view model, the activity or the folder-row bindings is misled into thinking sharing is involved. Give the folder model a name that says it is a picture folder, with no change in behaviour.

PictureSelectViewModel keeps the current folder in currentFolderLiveData, feeds the folder header list through itemBinding, and in selectItem compares the chosen folder with the current value before it pushes the folder's mediaList into mediaAdapter. All of these are typed as ShareSession. MediaFolderRepository builds those objects from a display name, an optional uri and a media list, and the binding uses a title. That makes this a folder, not a session. I'll introduce a dedicated class called PictureFolder with name, a nullable uri, mediaList, and a title that appends the media count minus one in parentheses. Then I'll switch every user over to it. I prefer this to a typealias because a typealias would keep the misleading name around.

The type is used in many places besides this file. The repository's return type and its constructors need updating, and so does the activity's cast in the folder click listener. The generated binding classes for the selector and the folder row also refer to it in casts, fields and setEntity. I still need to check whether ShareSession has other callers before I remove it. A test should confirm that selectItem ignores the folder that is already current, and that for a new folder it sets currentFolderLiveData and loads that folder's mediaList into the adapter.